The API layer types every response callback with a wrapper class called `e.b.a.a.h.c_2`. The name says nothing about what the class is. It shows up in every endpoint signature, including the card calls and the mining calls, and in every activity that handles a result. Code that uses it is hard to read, review and extend. A newcomer cannot tell that `c_2<Boolean>` means "server response carrying a Boolean".

The wrapper should have a clear, descriptive name in a sensible networking package, used consistently across the app. Request paths, parameters and runtime behaviour must not change.

In this class, every static endpoint takes an `ErrorHandlingCallback` typed over the wrapper. Examples are `getWalletCardList`, `searchPhysicalCardUserInfo`, `updateCardLimitMoney`, `findCardOrder`, `cancelCardBind`, `addWalletCard`, `addSecretWalletCard` and `findCardInfo`. The wrapper is written fully qualified as `e.b.a.a.h.c_2`. Each method builds a `RequestParams`, adds its fields and calls `postApi` with a fixed path. None of that logic is the problem. The problem is that the one type tying the whole response path together has a name that tells a reader nothing.

The fix is to give the wrapper a meaningful identity, `ApiResponse` under `network.http.client.core.result`, and point every reference at it. The wrapper appears in the API classes and in each activity's anonymous callback, in both the generic argument and the `onSuccess` parameter. The rename therefore has to happen everywhere in one step, or the generics stop matching and the build breaks.

Some classes already import the wrapper, such as the forgot-pay-password, phone-setting and transfer activities. Those just swap the import and use the short name. This class and the mining API class spell the type out in full. I could add an import here and shorten the signatures. I'll keep the fully qualified form instead, so this stays a pure type rename that matches the file's current style. A formatting change can come separately. The nested generic cases, such as `List<Card>` in `getWalletCardList`, only need the outer name replaced; the inner types stay as they are.

Other places need checking:
- The wrapper class itself must move to the new package and name. That file still needs a look.
- The generic bounds on `ErrorHandlingCallback` and `MiningErrorCallback` may mention the old type.
- `postApi` and `ApiClient.postMining` may resolve generic types when parsing JSON, probably through Gson, and may reference the class directly.
- Keep rules or other configuration that name `e.b.a.a.h.c_2` as a string would compile fine but break at runtime, so I'll search the project text for the old name, not just rely on the compiler.
- Field names on the wrapper that JSON maps onto must not change, or parsing silently breaks.

Behaviour must stay identical. Endpoint paths, parameter names and the handling of `cardPayPassword` and other values in each method are untouched. Only the declared type of the callbacks changes. A reviewer should be able to confirm that quickly, which is another reason not to mix in anything else.

For testing, the first gate is a clean compile with no remaining references to the old name anywhere, including non-Java resources. Beyond that, a test should feed a representative JSON response body through the same parsing path the callbacks use. It should check that the result arrives as the renamed wrapper with its payload populated, for a simple Boolean, for a bean such as `CardOrderBean`, and for a list such as `List<Card>`. That pins down that generic type resolution still works after the move. A quick manual pass over one card flow and one mining flow would confirm that success and error callbacks both fire as before.